When a match that a playlist queue set up ends, each player's role currently goes back to the side they started on unless the server's reset-roles-on-game-end setting is enabled. Queues assign the sides of the next match themselves, so leftover speedrunner or hunter roles are wrong and can interfere. Roles from queue-started matches should always go back to none when the match ends, whatever that setting says.

Today MatchFinishService decides at a match's end whether to clear roles from one place only: settings.players.identity.roles, through getResetOnGameEnd().isEnabled(). If that is off, every placed player who was not moved as a spectator gets the side they started on again. That makes sense for manually run matches. For matches that PlaylistMatchService started from a queue it does not, because the queue picks the sides of the next match and stale roles should not carry over. The finish service does not know which matches came from a queue.

I add a per-match mark to the finish service, keyed by matchId. Its value is ORed with the setting, so a marked match always resets and unmarked matches behave as they do now. I prefer a mark to changing the global setting or to having the playlist clear roles afterwards, because the restore loop runs in this service: clearing roles afterwards would mean undoing its work. The mark is removed when it is read, so the set does not grow over time. One point to check is whether the playlist's end hook runs before the finish service reads the mark; I expect end listeners to fire first, but this needs a look. Matches that end before any player is placed skip the role loop. A test should end a queued match with the setting off and assert that roles are none, and end a manual match and assert the starting sides come back.